The tab panel font in PCorteR is built with a bare numeric style argument (1), which hides the fact that it means bold. I'd like it to use the named style constant so the intent is obvious. The tabs must still render in Lucida Sans, bold, at size 12.

Right now tpPanel.setFont builds a Font with "Lucida Sans", a style of 1, and size 12. In java.awt.Font the value 1 is Font.BOLD, so the tabs already render bold. Someone reading the line has to know that mapping, though, and a magic number like that gets copied into other places and is easy to mistype as 2 (italic). Replacing the literal with Font.BOLD makes the meaning clear and leaves the result unchanged. The font family, the size, and the two addTab calls for "Cortes de Caja" and "Corte de Caja Extendido" keep their icons and panels.

There are no edge cases, because Font.BOLD is a compile-time constant equal to 1. The bytecode effectively stays the same. Font is presumably already imported, since the class constructs it directly. Other files may still hold similar literal styles, and that needs a separate look. A test could at most assert that tpPanel's font is bold, size 12, family "Lucida Sans". Visual behaviour is unchanged, so that assertion is optional.